The identifier provider class in deviceid.sdk.client.provider.identifier is called AdTemplateLoader. That name is misleading, because it has nothing to do with ad templates. Callers and tests should use a name that says what it is, with the same behaviour.

Today DeviceFactsTest imports AdTemplateLoader from deviceid.sdk.client.provider.identifier. After calling OuidSdk.init, it asserts that AdTemplateLoader.isEnabled(context) is false and AdTemplateLoader.getVersion(context) is null. The class name points at ad templates, but the calls are identifier status checks, so readers are misled. I am renaming the class to IdentifierSdk, which matches its package and sits well beside OuidSdk. I am not adding a wrapper or alias, because that would keep the confusing name around.

The rename itself happens in another file. Every other reference to AdTemplateLoader still needs a look: production callers, any reflection or string lookups of the class name, and any keep rules for shrinking. In this test only the import and the two call sites change. The assertions stay as they are, still pinning disabled and a null version in the uninitialized Robolectric context, so the test confirms the rename changes no behaviour.